The list fragments in the app name things poorly and repeat raw server status numbers. In the message fragment, the method that fetches a page of messages is called "upload" even though it only downloads. The swipe-delete for private letters is just called "delete", although it removes every letter with that user. Every response handler compares against bare 88 and 108, copied across many fragments. I want the code to say what it means, with the success and not-logged-in codes written the same way everywhere. That makes these screens easier to read and change safely. Behaviour must not change.

Right now the message fragment has a method called upload() that builds a lastid query and fetches either system messages (curMsgType 200) or private letters. onRefresh sets mIsStart to true before calling it, and onLoadMore sets it to false. Each callback switches on result.status.code. On 88 it clears or appends to mMyList or mLetterList and calls onLoad(). On 108 it opens LoginActivity. The swipe menu's first item calls delete(position) when curMsgType is 100, and deleteMsg(position) otherwise. delete() sends the row's AtUserID, so the server drops the whole conversation with that user. The row only leaves mLetterList after a code-88 reply. There is also a stray `new ArrayList<>();` at the top of the 200 branch, which builds a list and throws it away.

None of this is a bug. The problem is that the names mislead. "upload" suggests sending data, and "delete" next to "deleteMsg" hides that one removes a single message and the other removes a whole conversation. So I'll rename upload() to loadData() and delete() to deleteLetterUser(). The same bare 88/108 switches show up in AppraiseFragment, MsgFragment1, IssureFragment, ZengPinFragment and FindFragment, and the same upload() name shows up in the first two. I'll apply the same cleanup there so the pattern reads the same everywhere. That includes comments that mention upload(). In MsgFragment1 I'll also rename the Bundle local from "type" to "args", since it holds the arguments and not a type. In FindFragment I'll drop the redundant `? true : false`.

For the status codes, I'd rather name them through RequestUtils.SUCESS_CODE and RequestUtils.NOLOGIN_CODE than keep literals or add a private constant in each fragment. One shared definition means a change to the server's codes touches one place. These are switch case labels, so both must be compile-time constants (static final int) in RequestUtils. I still need to check that they hold exactly 88 and 108, or the rewrite silently changes behaviour. The spelling "SUCESS" is odd, but I'll use the name as it is defined rather than rename it in the middle of this cleanup.

Edge cases are mostly about keeping things the same. Any code other than the two named ones still falls through the switch as before. In the message fragment that means other codes still only call onLoad(), and I'm not changing that. Removing the discarded ArrayList has no effect because it was never assigned. The comments that talk about "code 88" stay true as long as the constant is 88. Swipe-delete in letter mode must still send AtUserID and remove the row only after success.

Other places need a look too. The private methods are renamed in place, so any other caller of upload() or delete() in these classes would fail to compile until it is fixed. The compiler will catch those, but I should search for references, including in subclasses, and for comments I might have missed.

A test should pin down the behaviour. A code-88 reply on refresh replaces the list, and on load-more it appends. A code-108 reply starts the login screen. A letter-mode swipe delete removes the row only when the server answers with the success code. The test should compare against the constant values, so a wrong value in RequestUtils shows up as a failure.